The decision dialog's confirm-button callback is named `action`, while its cancel callback is `onNegative`, which reads inconsistently. The callback should be renamed to match the naming pattern, and every caller, including both dialog call sites in the finish-booking screen, must keep working.

On the finish-booking screen, the decision dialog is built in two places with `isCancelable = false`, vertical button alignment, `onNegative = presenter::onClose`, and the confirm handler passed as `action`. In one place `onAction` is passed directly. In the other it is wrapped in a lambda, `{ onAction() }`. Because `DecisionDialog` is changing its parameter name to `onPositive`, pairing it with `onNegative`, these named arguments stop compiling. Each call site has to switch to `onPositive` while passing the same value it passes now.

I keep the direct reference and the lambda wrapper exactly as they are. Only the argument name changes, so the two calls behave as before. Other callers of `DecisionDialog` probably also pass `action`, and each one needs a look. A test should confirm that tapping the positive button still calls `onAction`, and that the negative button still reaches `presenter.onClose`.